The response handlers in the activities and the service switch on action ids written as bare numbers, such as 101 for the collection list and 381 for the message list. This is hard to read and easy to get wrong. Each case should instead refer to its action by a readable name, with no change in behaviour.

In CollectionActivity's message handler I switch on sendUac.getAId(), and the branches are case 101 and case 381. Only the trailing comments explain them, "collection list" and "medal message list". The same values appear in other classes too: ServiceBase, EditPageActivity, FriendActivity, PageListActivity and PageViewerActivity all switch on raw action ids, and 101 shows up in several of them. If one of those numbers is mistyped in any place, the wrong reply gets routed without any warning.

My plan is to replace each literal with a named constant, PS_AID_GET_COLLECTION_LIST_REQ and PS_AID_GET_MESSAGE_LIST_REQ. Per-class local constants would duplicate the values, so I'd rather have one shared definition. These names have to be compile-time constants, or they can't be used as case labels. I need to check where they come from, probably an interface that ActivityBase and ServiceBase implement or inherit. Their values must stay 101 and 381 so that dispatch doesn't change. Every other class that switches on these ids gets the same replacement. A test should confirm that each constant equals the number it replaces.